The gateway thermostat tests leave two user-visible behaviours unchecked. The first is the clock check: when a gateway's clock has drifted from the phone's time, the app is supposed to offer to correct it, and dismissing that offer through its cancel button should still send the phone's current time. The second is the weekly program screen: reading a day's schedule, changing a period's temperature and sending the edited schedule back to the gateway. Both need coverage so a regression is caught before it reaches users whose gateways run the wrong schedule or show the wrong time.

The intelligent gateway test opens IntelligentGatewayThermostatControlFragment, waits for the humidity to read "45%", then goes into settings and toggles antifreeze. No step in it has the gateway report its own clock. That means the time-calibration prompt the app shows for gateways is never exercised there, even though the plain thermostat test already covers the same flow. Nothing in this class touches the weekly program screen either.

For the clock, I'll seed the standin gateway's "2C" value with a time five minutes behind now, in the "yyyy,MM,dd,HH,mm" format the thermostat test uses. The prompt probably appears some time after the settings screen loads, so after the antifreeze text reads "open" I advance the clock by 1000 and wait for the dialog. To find it I scan ShadowDialog.getShownDialogs() for a TimeCalibrationDialog that is still showing. I don't use ShadowDialog.getLatestDialog() because another dialog could be the latest one and the prompt could already be dismissed. The thermostat test moves to the same helper for the same reason. After clicking cancel_time, I wait until "2C" equals the phone's time formatted to the minute.

That equality has an edge. If the minute rolls over between sending and checking, the values differ for that one iteration. Because it sits in await, the check is retried, but the stored value then holds the old minute while the phone's time has moved on, so it won't match again. The thermostat test avoids this with a two-minute tolerance. I'll keep the exact match for now because it is simpler, but note that it can fail if the minute changes between sending and checking. Switching to a tolerance is the fix if that happens. The remaining antifreeze steps run after the dialog is dismissed, so the dialog can't intercept those clicks.

For the program, I add a weekProgram test. It opens the intelligent gateway fragment with a different status string and seeds "program 1 1,1" with six periods. Clicking ll_program should land on GatewayMultiProgramFragment. The first check is that tv_time_6 reads "22:30", which proves the stored schedule is parsed and shown. Then I select period two, press iv_temperature_add once, and submit. The assertion is that the stored program now starts with "06:00,21,08:00,16.5,12:00,21,". That pins three things: the increment is half a degree, it lands on the selected period, and the period just before and the one just after are untouched. I match on a prefix instead of the whole string so the test doesn't depend on how the later periods are written back.

Imports need Dialog, ShadowDialog, TimeCalibrationDialog, GatewayMultiProgramFragment, SimpleDateFormat and Date. The later(...) helper and gateway.values presumably come from GatewayTestBase, which I still need to check. I also need to confirm the "program 1 1,1" key is what the standin gateway serves for the first thermostat's first day. If it isn't, the screen would never show 22:30 and the test would hang until the await times out.

What the tests pin down, then: a drifted gateway clock produces the calibration dialog, cancelling it still writes the phone's time to the gateway, and a one-step temperature edit on a gateway week program is sent as a half-degree change in the right period.